The chart-building code in the statistics window configures JClass charts with bare integers: annotation method 0, chart types 5 and 6, symbol shape 2. Anyone reading or maintaining it has to look up the chart library's documentation to know what a line chart, a hi-lo chart or a box symbol is. The same habit appears in the historic report, real-time and analyzer chart code. The calls should use the library's own named values so the intent is clear, while the charts look and behave exactly as they do today.

The statistics frame builds several chart views. For axes it calls setAnnotationMethod(0) before attaching a StatisticLabelGenerator. It sets some views to chart type 5 and the transaction view to 6. For series it calls setSymbolShape(2) with a configurable mPointSize. Nothing is broken. The trouble is that the integers say nothing, and a change to one of them by mistake would pass review. The reader needs the library's semantics to know that 0 means value-based annotation, 5 means a hi-lo chart, 6 means hi-lo-open-close and 2 means a box symbol.

My plan is to swap each literal for the constant the library already publishes: JCAxis.VALUE, ChartDataView.HILO, ChartDataView.HILO_OPEN_CLOSE and JCSymbolStyle.BOX. JCSymbolStyle needs a new import here. JCAxis, ChartDataView and JCChartStyle are already used in this file, so they probably resolve as they are. I prefer this to private constants in the frame or in GraphsFrame. A local copy would just move the magic numbers somewhere else and could drift from the library. The library names are also the ones its documentation uses.

The real risk is picking the wrong constant. The output must stay identical, so each chosen constant has to equal the literal it replaces: VALUE must be 0, HILO 5, HILO_OPEN_CLOSE 6 and BOX 2. I still need to check these against the JClass version on our classpath, since a wrong pick compiles fine and silently changes the plot. Other chart code repeats the same pattern. The historic report frame uses setAnnotationMethod(0) and setSymbolShape(2), and has a comment about "symbol shape 2". The real-time frame uses chart types 0 and 6 and has a comment that names them by number. AnalyzerChart uses numeric legend orientation and anchor, and event-trigger codes in EventTrigger. I will change those in the same pass and update the comments so they do not refer to stale numbers.

No new behaviour comes out of this, so the test to pin down is an equivalence check. For each replaced call, assert that the named constant equals the integer that was there before. Then render the statistics, historic and real-time charts once and confirm that the chart types, box symbols, axis labels and legend placement are unchanged.